When ErrorScreenViewModel.load starts, it launches the partner offers load for a list name, but the job it launches does not exist yet. Partner offers therefore never reach uiState. The error screen should load partner offers for the given list as a coroutine job, just as it does for testimonial stats.

Today loadPartnersOffers is a suspend extension on ErrorScreenViewModel. Its doc comment says that even a null repository result publishes an empty offers state. It then writes partnersOffers into uiState through a copy, so if uiState holds null the update is dropped. What is missing is the launchable piece: an object shaped as a Function2 taking a CoroutineScope and a Continuation<Unit>, which is what a launch call accepts. I plan to add it next to the function. It holds the view model and the listName, wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it returns either the result or the suspension marker.

I could pull this into a shared abstract base, as the wishlist control jobs do. There is only one job here, though, and the sibling testimonial job for this screen is a standalone class too, so I keep the same shape. The constructor also takes a continuation that nothing uses. Its purpose is unclear, but callers probably construct the job with it, so I keep the parameter. The scope argument is ignored as well. A test should pin down that invoking the job with a non-null uiState fills partnersOffers for that list name. It should also check that when uiState is null, it stays null.